The screen that lets people unlock a theme widget with coins has fallen out of step with the rest of the app. The other unlock flows (rewarded ads for widgets, icon packs, widget preview) now use the shared widget item model and the current coins, purchase and event APIs, but this coroutine still uses the old widget UI model and old interactor calls, so it no longer fits. It should work against the current APIs with the same behaviour as before. Users short of coins are sent to the get-coins screen. A successful spend unlocks the widget, logs the unlock and shows the widget as installed.

Right now UnlockWidgetWithCoinsCoroutine imports widgetui.WidgetItemUi. It reads the balance with coinsInteractor.getCoins().value, subtracts widgetItem.coins, and emits OpenGetCoinsScreen through events.emit when the result is below zero. Otherwise it calls spend, then purchaseInteractor.unlockContent, logs UnlockedViaCoinsEvent and sets progress = 0 on the item with the matching id. The sibling flows have already moved to getBalanceFlow, trySpendCoins and setInappItemPurchased(itemId, inappType), and WatchAdsForWidgetCoroutine now imports model.MelvoVikInstallItemUi as WidgetItemUi. This file has to follow them.

I'll use the same aliased import as the ad coroutine, so the constructor type and the rest of the class keep the WidgetItemUi name. The new balance flow can hold null. Like OnUnlockPackClickAction and onCoinsButtonClick, I'll treat null as 0, which sends an unknown balance to the get-coins screen. The price comes from the new model's installCount. That name is unclear for a price, so I should check that it really carries the coin cost. The effect goes out through events.sendEvent with viewModelScope. The spend becomes trySpendCoins, and the unlock becomes setInappItemPurchased with PremiumProduct.MelvoVik. The new model marks an unlocked widget with isInstalled = true, not with a progress value. The comment above that map still mentions progress 0 and should probably be reworded.

The boundary stays strict: remaining coins below zero opens the screen, and an exact balance unlocks. Tests should check four cases. A balance of 30 against a price of 50 emits OpenGetCoinsScreen and spends nothing. A null balance behaves like 0. A failed trySpendCoins leaves the purchase, the analytics and the state untouched. A successful spend should mark only the item with the matching id as installed and log the "themes_widgets" event.